The Android hot-update module does not build. Its Java classes (the download progress callback, the application's startup code and the plugin's tagged callbacks) are written against function, holder and helper types that the project does not provide. They also call engine members that are private or have different names. They need to compile against the Kotlin engine and the standard Kotlin runtime. Download progress must still be reported at most every 100 ms, and startup must still read its config and saved state the same way, so staging and rollback keep working.

Today HotUpdateEngine is a Kotlin object whose helpers are private and whose state lives in ordinary properties. From Kotlin that is fine. The Java code that works with the engine is a different matter. HotUpdateApplication assigns HotUpdateEngine.config, reads HotUpdateEngine.context and sets loadedPatchId and state directly. It also opens state.json through a root-directory helper. DownloadProgressCallback calls a phase-reporting helper on the engine. None of these line up. The helper names the Java side uses (reportPhase, rootDirectory) are not engine members, getPatchRoot and emitProgress are private, and the plain properties compile to accessor pairs rather than fields Java can assign. The Java files also build on UnaryFunction, LongHolder, UnitValue and single-letter helper classes that I cannot rely on.

My plan is to make the Java side speak Kotlin's own runtime types. I will use Function1 with invoke, Ref.LongRef with element, Unit.INSTANCE, CloseableKt.closeFinally, CollectionsKt.toList and Charsets.UTF_8. On the engine side I will expose what Java touches. lock, cancelRequested, initialized, releaseMode, loadedPatchId and activeConnection get @JvmField; activeConnection keeps @Volatile. The helpers Java calls, or may call, become non-private @JvmStatic: getPatchRoot, emitProgress, saveState, readPatchIds, pruneStaleDirectories, verifyStoredPatch and fail. The other route would be to add Java-friendly wrapper methods under the names the Java files already use. That would just add a second name for every helper. Renaming the Java call sites to the real engine names keeps one vocabulary. context, config and state stay lateinit; Kotlin already exposes a lateinit property's backing field to Java, so config and context can be assigned as fields.

The progress throttle moves out of stagePatch. The inline lambda kept lastProgressAt as a captured local and read SystemClock.elapsedRealtime. I will pass downloadPackage a DownloadProgressCallback built with a fresh Ref.LongRef, the listener and the patchId, cast to (Long) -> Unit. That leaves the SystemClock import unused, so it goes. The callback stores the last report time in the LongRef's element. A fresh LongRef starts at 0, so the first chunk still gets through, and a later chunk is reported only once 100 ms or more have passed. One difference to keep in mind: the callback reads System.currentTimeMillis instead of elapsedRealtime, so a wall-clock jump could shift a report. That is acceptable for a cosmetic throttle, but it is worth knowing.

In the callback the total passed to emitProgress changes from the literal 16 to 0L. That matches what the Kotlin lambda sent through emitProgress's default, so listeners see the same "downloading" maps with received set and total 0. Java calls emitProgress with all five arguments, so the Kotlin default parameters do not matter there. fail keeps returning Nothing, which Java sees as Void, and that is fine because Java only throws through it.

The cast to (Long) -> Unit is unchecked, because DownloadProgressCallback implements raw Function1. It works because invoke unboxes its argument as a Long, and downloadPackage only ever passes byte counts. TaggedFunction gets the same treatment: it implements Function1 and returns Unit.INSTANCE. HotUpdateApplication now imports PatchResources where it used to import hotupdate.HotUpdatePatch. I still need to look at the remaining Java files that call into the engine and at any other users of the old types.

A test should stage a package against a fake server and count the "downloading" events. There should be an initial event with received 0. Chunks arriving less than 100 ms after a report should stay silent. A chunk at or after 100 ms should produce one event, with total 0. A startup test should cover a missing or malformed state.json, which should still yield empty state. It should also confirm that fields written from Java, such as loadedPatchId, are the ones markHealthy and getStatus read.